Several Robolectric test classes each carry their own recursive helper that walks an activity's view tree to find the view showing a given text. SetupActivityTest has one, TouchSettingsScreenTest has a near-identical copy, and Start has a Button-only variant that clicks as it searches. Game already walks the tree to find the FpsPad. The copies drift apart and every new screen test is tempted to paste another. The tests should share one way to find the view on an activity's screen by its exact text, so that they all behave the same.

Today SetupActivityTest defines two overloads of view. One takes a View and a string and recurses through ViewGroups, returning the first TextView whose text contentEquals the string, or null. The other just starts that walk from the activity's window decor view. TouchSettingsScreenTest has the same recursion under the name find, and every call site builds getWindow().getDecorView() itself. Start has press, which only matches Button instances and calls performClick as it finds them. Game has a private find(View) that looks only for FpsPad. So there are four tree walks that differ only in what they match.

The fix is to have one walk, driven by a predicate. Game is already the shared test helper class that the other test classes call. It already owns the only recursion that is not tied to a single test, so I'll generalize its find to take a Predicate<View> and return a View. pad keeps its current behaviour by passing a test for FpsPad and casting the result. A new package-private static view(Activity, String) matches a TextView whose text contentEquals the string and casts the result to TextView. I'm not adding a click-as-you-go helper. Callers can call performClick on the returned view, which reads clearer. I'm also not adding a View-rooted overload, because every caller starts from an activity.

The one real behaviour difference is in Start. press matched only Button and returned false when nothing matched. The new lookup matches any TextView, and since Button extends TextView the "Play" button is still found. A plain label with the same text placed earlier in the tree would now win, though. On the launcher that seems unlikely, but I should confirm nothing else reads exactly "Play". Also, the old press failed silently, while Game.view(setup, "Play").performClick() throws a NullPointerException if the button is missing. For a smoke run that is the louder failure I'd want. In TouchSettingsScreenTest the same holds: the old code would also have thrown NPE on a missing label, so nothing changes there.

Matching stays exact: contentEquals against getText(), so a CharSequence such as a Spanned compares by its characters. Substrings do not match. The first match in depth-first order wins, and the root itself is tested first, which is the same as all the old helpers. Checks that something is absent, such as assertNull on "My Test Mod" before a mod is added, rely on getting null back rather than an exception, and the predicate walk returns null when nothing matches.

Beyond the helper, the changes are mechanical. In SetupActivityTest, click, checked and every assertNotNull/assertNull call go through Game.view. Its android.view.View import is no longer needed. The same import goes from TouchSettingsScreenTest, and Start no longer needs android.widget.Button. Start still uses View and ViewGroup in its texts dump, so those stay. Game gains imports for Activity, TextView and java.util.function.Predicate. Predicate needs API 24 or Java 8 desugaring in unit tests. Robolectric tests run on the JVM, so that should be fine, but it's worth a glance at the test source level.

This is a test-only refactor, so the existing tests are the check. SetupActivityTest's launcher, mod-adding and online-map tests, TouchSettingsScreenTest's size, vibration and hint toggles, and Start's play flow should all pass unchanged. The GameActivity tests that call Game.pad pin down that the FpsPad lookup still works through the generalized walk.